EditBatcher writes the int arguments of ops it pushes into the presenter's OpBuffer (skip, remove, move, seek) through the names totalFirst, items, count and intCount. OpBuffer now names these intCount, ops, opCount and intSlots, the same pattern its object operands use, so the batcher no longer matches the buffer it writes into and reads confusingly. The batcher should use the buffer's current names with no change in behaviour, so it builds against OpBuffer and the index arithmetic is easy to follow.

Each time EditBatcher flushes a pending run, records a removal or move, or advances the cursor, it calls add on the presenter's OpBuffer and then writes that op's int arguments into ints. The start index is the buffer's running int total minus the int slot count of the last op added. Today it spells this as totalFirst minus items[count - 1].intCount. OpBuffer now calls the running total intCount, the op array ops, the op count opCount and the per-op slot count intSlots. Its new setLastObject already uses the matching pattern on the object side: objectCount minus ops[opCount - 1].objectSlots. The batcher has to follow these names or it will not compile.

I want a pure rename with identical arithmetic. The batcher could instead write arguments through a helper like setLastObject, but OpBuffer only offers that for objects. Adding an int version belongs to a separate change. There are four places to update: flushPending's skip count, the remove op with index and count, the move op with three ints, and the seek op. The offsets stay the same: +1 for remove and +1 and +2 for move, and the writes to i4 + 1 before i4 stay in that order. One trap is that the buffer's old per-op field was named intCount and the buffer total now has that name. If I update only some references, the code could still compile but subtract the wrong thing. I will make sure every intCount in this file means the buffer total, and I will note the old-to-new mapping in the flushPending comment.

Nothing else in this file depends on these names. Other users of OpBuffer probably need the same rename and still need a look. A test should push a skip, a remove and a move through the batcher and check that each op's arguments land in the ints at the expected offsets, with values the same as before.